When a user leaves the Platinum catalogue screen, the banner picture keeps rotating and the preview stream keeps playing after the activity is destroyed. Closing the screen should stop both, so that nothing goes on running or sounding in the background once the user has left.

Right now runPictureSlide creates its Handler as a local final variable and posts a self-rescheduling Runnable that cycles the hero banner. onDestroy only releases bp, so nothing can cancel that Runnable. It keeps firing after destruction, reloading the WebView and probably holding the activity in memory. The StreamAudioClip's media player is never torn down either, so a preview keeps playing. I'll promote the handler to a field, imageSlide, so onDestroy can call removeCallbacksAndMessages(null) on it. That clears every pending post at once, which beats tracking the Runnable by hand. I'll also call streamAudioClip.killMediaPlayer() there, before super.onDestroy().

One edge case needs care. If runPictureSlide never ran before destruction, imageSlide is still null. That needs checking against where it is called from, and a null guard may be wise. The same fix goes into the other three catalogue tiers, and ListWithHeader gets the stream kill. The test should start a stream and then destroy the activity. It should then assert three things: the player reaches END, nothing is playing, and advancing the looper well beyond the slide delay leaves the banner URL unchanged.